The volume panel renderers take their single-argument callbacks (volume change, confirm change) and hand their Canvas draw blocks around through a project-specific function type with an unclear name. Callers cannot pass an ordinary one-argument Kotlin lambda or Function1 without adapting it, and every renderer has to agree on that private type. I want all VolumePanelRenderable implementations to use the standard Kotlin Function1 type for these parameters, and the Canvas draw blocks to go through it as well, so any one-argument lambda works. Rendering and callback behaviour must not change.

Each renderer, this layout included, has three Render overloads. The longest takes two single-argument callbacks, onVolumeChange and onConfirmChange, and forwards everything to the default Render on VolumePanelRenderable. A shorter overload without onStreamVolumeChange always draws the single-stream slider, whatever config.enabledStreams holds. A third takes onStreamVolumeChange. The private SingleStreamLayout and its static restart helper, restartSingleStreamLayout, take onVolumeChange too. All of these single-argument callbacks are typed as rj1. The remembered draw blocks (VolumeBarDrawBlock, RingerTrackDrawBlock and SingleStreamDrawBlock) are also cast to rj1 before they go to f30.Canvas.

The trouble is that rj1 is an opaque, project-local interface standing in for what is a plain one-argument function. Anything that wants to call a renderer has to produce an rj1 rather than a normal lambda. Because these methods carry @Override, the implementations can only change together with VolumePanelRenderable. VolumePanelRenderer2, VolumeControl7 and VolumeSlider3 take the same step with their Render overloads and Canvas casts. VolumeControl7's applyVolumeChange helper changes its callback parameter as well. So the interface's signatures probably move to Function1, and every implementer, this one included, has to follow or the overrides stop compiling.

I am changing the declared types rather than wrapping a Function1 in an adapter at each call site. An adapter would create a new object on every recomposition. That would defeat the remembered-value caching around the draw blocks and the changedInstance checks the composer does on the callback arguments. Keeping one standard type end to end avoids that and needs no glue code. The two-argument stream callback, tj1, keeps its type. Only single-argument callbacks are in scope, so I leave it alone here.

Several points need checking, not assuming. The draw block classes have to be instances of Function1, or the cast before f30.Canvas fails at runtime rather than at compile time. I need to confirm they implement it and that f30.Canvas's second parameter accepts Function1. Once the last use of rj1 in this file is gone, its import should go too. I should check whether anything else still needs rj1, and if nothing does, whether that type can be dropped. Any callers that build an rj1 to pass in, or that call restartSingleStreamLayout, need updating as well.

None of the logic inside the methods should change. That includes the delegation to the interface default, the ringer-mode thresholds that must match the icon choice, and the sizing from sizeMult. The only differences are the declared parameter types, the Canvas casts and the imports. Keeping it that tight makes it easy to see that behaviour is untouched.

Tests should pin down several things. Every renderer compiles against the updated interface, and a plain Kotlin lambda passed as onVolumeChange receives the volume the slider reports. The longest overload still reaches the interface's default Render with the same arguments. The Canvas draw blocks still draw the volume bar, the ringer track and the single-stream track without a ClassCastException. A recomposition with an unchanged callback should also not re-create the remembered draw blocks.